In the work archive list dialog, the handler that builds the "delete all archives" confirmation stores the dialog in a local variable named `confirmDialog2`. No first `confirmDialog` exists in that scope, so the trailing "2" is noise. It suggests there is a sibling dialog, and anyone reading or extending the handler has to check whether there is one. Please give the variable a plain, descriptive name. Nothing visible should change: the same texts, colours, rounded ripple backgrounds, gravity and delete-on-confirm behaviour must stay exactly as they are.

The method gets the context from `workArchiveListDialog` and builds an `AccentConfirmDialog`. Its callback calls `deleteAllArchives(workArchiveListDialog)`, so deletion only happens on confirm. The method then fills `textOne` through `textFour` with localized strings from `PofiUtils.getLocalizedString` and gives the two button-like text views rounded ripple backgrounds. The confirm view `textFour` uses the -53200 accent and the cancel view `textThree` uses a 10% white. It centres `textTwo` with gravity 17, shows the dialog and returns `Unit.INSTANCE`. Every step reads the dialog through the single local `confirmDialog2`, and nothing else in this handler is named `confirmDialog`. The suffix carries no meaning.

I'm renaming that local to `confirmDialog` and changing every reference in the method. That covers the binding accesses, the two `getContext()` calls passed to `ViewUtilsKt.dpToPxFloat`, and the final `show()`. I considered also renaming `textView` and `textView2`, since their null-check labels already call them "confirm" and "cancel". I'm holding back so this stays a one-identifier cleanup that is easy to review. The comment above the constructor about deletion running only from the confirm callback stays, because it is still accurate.

The variable is local and `final`, and the lambda captures `workArchiveListDialog`, not the dialog itself. The rename therefore can't clash with a field or shadow anything, assuming the enclosing class has no member called `confirmDialog` that later code in this method relies on. I still need to check that. The other risk is missing one reference. The compiler would catch that, since the old name stops existing. No other file should need to change because the name never leaves the method.

No new behaviour needs testing, so I'm not adding tests. If there is UI coverage of this flow, it should still pass. Tapping the icon shows the dialog without deleting anything. The confirm and cancel labels and their backgrounds are unchanged. Confirming calls `deleteAllArchives` exactly once. A compile plus a manual open-and-cancel, then open-and-confirm, should be enough.